Logging in by token always sends the token saved by the last phone login. A player who logged in another way, such as with an account and password, has their current session ignored. Token login should use the current session's token when there is one, and fall back to the saved phone token otherwise.

Right now doLoginByToken builds a JYWanToken from PlayerAccountManager.getPhoneToken(context) and hands it to LoginPresenter.getUserInfo. That value is only what phone login stored. After a password login, the session token held by JYLoginManager is probably different, or the phone token is empty or stale. Either way, the user-info fetch and the flatMap chain after it run against the wrong account. I could start writing the token into the phone slot on every login path. But that muddies what the phone slot means, and it would mean touching each login flow. Reading JYLoginManager.getLoginToken() first and falling back to the phone token only when TextUtils.isEmpty is true keeps the old behaviour for a cold start where no session exists.

Edge cases are an empty string as well as null, and TextUtils.isEmpty covers both. A test should log in with a password, leaving no phone token, then trigger a token login such as a sub-account switch from the float panel. It should check that the current session's account is used.